The report-record list labels its fields wrongly. The value shown under "产品名称" is really the part number, and the value under "报工人" is really the product name. Also, after a process step is picked on the job-report screen, that step's work content never shows up. The list should read "零件号" and "产品名称" correctly and also show "工作内容", and the report screen should display the chosen step's work content.

Today the office-job test skips the UI. It calls setData on the FilterSinglePickView directly with craftInfos marked "折弯", so it never opens the picker and never checks work_content_tv. Its record-list checks also encode the mislabelling: it expects "支架" after "产品名称" and "管理员" after "报工人". The adapter shows why. It puts blueprintName in edit_report_blueprint_name_tv under a "产品名称" label, and item.name in edit_report_name_tv under "报工人". So the labels in the item layout have to become "零件号" and "产品名称". A "工作内容" row probably needs adding to the layout and the adapter too. The report screen has to fill work_content_tv once the wheel picker is confirmed.

I'll make the test drive the real path. It taps product_process_view, clicks wheel_picker_ok on the latest ShadowDialog, and asserts that work_content_tv reads "支架两侧折弯 90°". Which step the picker preselects depends on the stub data, and that needs a check. On the record screen it waits for "支架", takes the texts from Screens.show, and asserts the value after each label: "支架" after 零件号, "LK-400T 压铸机" after 产品名称, and the work content after 工作内容. These checks pin the label and field pairing, so a later swap of the labels fails the test.